The rota conflicts code and the shift sources around it return an unclear `p_2` type from a `v8` package instead of a normal RxJava 3 `Single`. This makes the code hard to read and hard to combine with the rest of the reactive code. The conflicts repository and its neighbouring interfaces should expose plain RxJava 3 `Single` results. Behaviour must stay the same.

`RotaConflictsRepository.observeConflicts` gets shift summaries for the range. It passes true unless the profile is admin or manager, and also true when no profile is loaded. A private `combineWithConflicts` extension then takes each emitted `ShiftPair`, asks `getRotaConflictsUseCase.getRotaConflicts` for conflicts over all of the pair's shifts with the cache cleared, and merges them into both lists. The return type and the extension receiver are `p_2`. That is a single-value async type, but its name says nothing, and neither do its one-letter operators. The obvious fix is to type these as RxJava 3 `Single` directly rather than wrap or adapt `p_2`. The other sources are moving the same way, so callers end up on one type.

The same move has to happen together in `RotaRepository`, `AbsenceSourceImpl`, `EnabledSource`, `RotaLookup`, `RotaContentSource` and `ShiftsSource`. In the use case, the `operator invoke` becomes a named `getRotaConflicts`, which this file already calls. Inside `combineWithConflicts` the calls to `l` and `r` stay as they are. I still need to check that they resolve against `Single`, probably as `flatMap` and `map`. The same goes for whatever `getShiftSummaries` returns. A test should pin down three things: conflicts end up attached to both primary and secondary lists, the true/false flag follows the admin/manager check including a null profile, and an error from the conflicts call fails the whole result.